The conversation presenter keeps the conversation title and group flag as fields, but nothing in it reads them; notifications for other conversations take their group name from the push. Drop this dead state so the presenter only holds what it uses.

Right now the constructor of ConversationPresenterImp copies conversationTitle and isGroup into private fields. The Javadoc suggests they describe this screen's conversation. But notifications for messages from other conversations get their group name from the push, not from these fields. As far as I can tell, only the constructor touches them. Holding them implies they matter, and a later reader could wire a notification to the wrong title. I still want to search the file once more for any other read before I delete them.

I keep both constructor parameters, though. Removing them would force every caller to change for no behaviour gain, and I would rather leave callers untouched. That means the parameters become accepted but ignored. I rewrite the Javadoc to say plainly that conversationTitle and isGroup are not kept and why, so the unused arguments don't look like a mistake. Nothing else should change. A test should confirm that a notification for another conversation still shows the group name from the push.